On the face picture screen, a quick second tap on the take-picture button (or the camera key) starts another capture before the first upload finishes. If the user leaves the screen while an upload is failing, the failure handling can touch a released camera. A failed upload should leave the screen usable, so that taking the picture again works.

Today the takepicture click and the KEYCODE_CAMERA path each check that camera is non-null, the key path also checking only the repeat count, so a second tap during an upload calls takePicture again. On failure, mSaveFaceImageHandler calls camera.startPreview() without checking anything. If the surface was destroyed meanwhile, surfaceDestroyed has already released the camera and set it to null, so the handler dereferences null. Also, surfaceDestroyed skips the release when isCameraInited is false, so a camera whose preview failed is never freed. I'll add a flag that is set when a picture is taken and cleared when the upload fails. Both capture paths check it. The failure branch then restarts the preview only if the camera still exists. When the surface comes back, surfaceCreated reopens the camera.

surfaceDestroyed should release any non-null camera. The field comment that says surfaceDestroyed leaves the camera alone then needs updating. The test should point the server at a dead port, tap twice, and check that only one toast appears. It then destroys the surface, waits for the failure toast, restores the server and recreates the surface, and checks that the next tap succeeds.